This page class keeps every run of static page text twice: once as a string literal and once as a byte array built from that literal when the class loads. The two copies must stay identical. If someone edits a literal and misses its array, or the reverse, the page quietly writes text that differs from what the source says. I want each piece of static text to live in one place only, so that an edit cannot split it. The rendered page should stay byte-for-byte the same. The sibling page classes have the same duplication and should get the same treatment.

The class declares a long series of private static final byte arrays named _wl_blockNBytes. Each one is filled from a string literal through _getBytes. They are spread through the file. A large group sits near the top. A few sit between the tag helper methods: just before _jsp__tag25, just before the data scope tag that wraps the bundle and the stack layout, and inside the section that renders styled text into a row layout. Most of them hold only newlines and indentation. One holds the noscript notice and one opens a script tag. The numbering has gaps, for example no block3 or block10 in the top group. I can't tell from that alone what the gaps mean, so I won't read anything into them.

The problem is the duplication itself. In the sibling pages the comments say it outright: every write passes the array together with the same literal, so both copies must always hold the same text. Nothing enforces that. Whitespace blocks that differ by one space or tab are easy to mismatch and hard to spot. I'd rather remove the stored arrays than add a check that they match. A check would keep two sources of truth and only catch drift after the fact. With one copy, drift can't happen.

The risk is in the write path. Every place that currently writes one of these arrays has to produce exactly the same bytes from the literal alone. That includes the same character encoding that _getBytes applies today, and I still need to look at how _getBytes encodes. Tabs, blank lines and trailing spaces inside the literals must survive unchanged. Some literals contain those, such as the one holding only spaces followed by a newline and indentation. Any reference left behind will fail to compile once a field is gone, which helps. I'll still search each file for every _wl_block name. I also need to check whether _getBytes, or any static initializer like the one in the viewpolicyauth class, becomes unused and should go too.

The other page classes get the same edit: createuserprofilemaxreadpage, viewpolicyauth and the one using _jspx_fnmap. Their footer scripts are split into three blocks around two printed request values. The text at those split points has to come out unchanged. A test should render each affected page before and after the edit and compare the output byte-for-byte. That comparison should include the noscript notice, the script fragments and the whitespace runs written between tags.